When a user opens the share screen from the map to check in at a place, the location row stays hidden. They cannot see which place the post is tied to before publishing. The place should show on screen, and once published the topic should still carry that address, so a check-in from the map clearly keeps its location.

In ShareActivity, the branch for an intent with type 1 (check-in from the map) swaps the button image to the camera drawable. It shows mMultiLayout and makes the share_publish_mapShow MapView visible. It never makes locationLayout visible, so whereIam may hold the address while the row around it stays hidden. The fix is one line in that branch, setting locationLayout to VISIBLE next to the map. I'd rather do that than tie visibility to whether whereIam has text, because that could change behaviour in other modes I haven't checked.

The test in ShareTimelineTest builds the activity with an address, a latitude and longitude as integers, and a reference. It asserts that locationLayout is visible and that whereIam shows the address. It then types text and taps share_publish_save, and waits for the upload. Last, it reads the stored Topic and checks that getLocation().getAddress() still equals the address, so nothing is lost on the way to the database.